The vicinity service-area list item no longer builds against its layout binding. The item's views now use the naming shared by the other vicinity lists (toll stations, ETC outlets, charging and air stations): a generic road label, a status badge, numbered service-type icons and a common click target. The adapter still refers to the old, feature-specific view names. I want the service-area row to bind to the current names and behave exactly as before: the same text, the same badge colours, the same available or unavailable icon for each facility, and the same click reporting.

Right now VicinityServiceAreaListAdapter fills a row by name. It writes the highway code, highway name and direction into tvHighway, with no separator between code and name and one space before the direction. It writes the address, puts state_name into tvState and styles that badge from bean.state through getStateBg and getStateTextColor. It appends "km" to the distance. It then shows the available or unavailable image for each of ten facility icons, from ivParking through ivNursery, depending on whether the matching flag equals "1". Finally it sets a click listener on clickArea that forwards the bean and position to mOnItemClickListener when one is set.

The problem is that ItemVicinityServiceAreaBinding no longer has those fields. It now exposes tvRoad, tvStatus, ivServiceTypeIcon1 through ivServiceTypeIcon10 and viewItem. The toll-station, charging-station and air-station adapters are being moved to the same tvRoad and tvStatus names, and the ETC adapter to tvStatus and viewItem. The layouts for these lists now share one vocabulary, so every reference to an old name in this adapter fails to resolve. The fix is a straight rename inside the adapter, with no change in behaviour.

I could add a small mapping layer or a list of icon views to loop over, since the ten facility blocks are repetitive. I'm not doing that here. This change is about following the new IDs, and reshaping the logic at the same time would make it harder to check that nothing else moved. The order is what matters. Parking maps to icon 1, refuelling to 2, aerate to 3, charging to 4, catering to 5, supermarket to 6, accommodation to 7, maintenance to 8, toilet to 9 and nursery to 10. The numbered names no longer say which facility each view is, so a slip in this mapping would compile and quietly show the wrong icon. I'll follow the constructor order in the binding and check each pairing against the flag it reads.

The image resources are set from raw integer literals, for example 2131558478 and 2131558477 for parking. Why they are literals rather than named drawable references is unclear. They stay exactly as they are, each with its own facility. The nursery pair, 2131558476 and 2131558475, sits below the parking range rather than after toilet, and it keeps those values too. Everything else stays put: the text formatting, including the literal "null" when a field is null, the badge styling from the state code, the null-listener guard, and rebinding replacing the click listener.

Other parts of the codebase have to stay consistent. The layout behind this binding needs the new IDs in the same order. Any other code that reaches into this item's binding by the old names, in this module or elsewhere, still needs a look. The sibling adapters are being renamed alongside this one. The toll-station adapter keeps its listener on binding.root, so only its text and badge references change.

A test should bind a service-area bean whose flags alternate between "1" and other values. It should check that each numbered icon shows the right available or unavailable resource for its facility, with nursery specifically on icon 10. It should check that the road label joins code, name and direction as before, that the status badge text and colours follow state, and that distance ends in "km". It should also check that clicking the item view calls the listener with the bound bean and position, and that clicking does nothing when no listener is set.